When I duplicate a text or image sticker and then choose Reset on the copy, it does not return to where the copy first appeared. Reset on a copy should put it back at its starting spot, 40 px off the original's place.

In DuplicateStickerListener, both the text and drawable branches build the copy and give it the shifted matrix through a (offsets). The text branch copies n, and the drawable branch copies l and h and sets n from l(). They never set j and k, which probably hold the position that Reset restores. So the copy keeps whatever j and k it was built with, and Reset sends it somewhere unrelated to the original. I'll set j and k to the original's j and k plus 40.0f in both branches. That matches the 40 px offset the copy appears at, so Reset lands it where it first showed up. I'm not taking the values from the current matrix, because the original may have been moved or scaled since it was placed.

The test should duplicate a sticker, run Reset from the popup, and check that the copy's full matrix is identity with a translation of first.j + 40 and first.k + 40. The existing checks on the copy's rotation and scale still need to pass.